In HomeStoreFragment, the local variable that holds the shop type container fragment is misspelled as "contaniner". The typo makes the code harder to read and search. Rename it to the correct spelling without changing how the fragment is resolved or added.

The fragment checks its child fragment manager for a fragment tagged "shopTypeContainer". If none is found, it resolves one through ARouter at "/shop/type/container", casts it to Fragment, and adds it to R.id.lo_shop_root under that same tag. The local holding the result is spelled "contaniner". That is a plain typo, and it breaks anyone grepping for "container" in this method. The fix is to rename it to "container" at its declaration and at its single use in the add call.

The variable is local, so the rename cannot reach other classes. The tag string "shopTypeContainer" and the route path are separate literals, so I leave them alone. Changing either would alter lookup or routing behaviour. Nothing about when the fragment gets added changes. A test could pin the unchanged behaviour: after the view is created, a fragment tagged "shopTypeContainer" exists in the child manager, and a second pass adds no duplicate.